The import/export handler decides how to treat each entity by comparing its type, subtype and visibility to bare integers such as 1, 3, 9, 10, 25 or 40. Nobody can tell what "type == 13 && subType == 40" means without looking up a table somewhere else, and a wrong number is easy to miss in review. I want every such comparison, switch case and setter in the handler to use the existing named type, subtype and visibility constants. Import and export behaviour must stay exactly the same.

The handler's rules for export and import all depend on raw integer codes. isRepositoryFolder checks type 1. hasParentEntity excludes 6 and 11. isSubordinateEntity uses 6, 2, and 13 paired with subtype 40. isDoubleRelation tests 10 against 9 or 8. The main export loop treats 3 as a screen and 1 as a folder, and the import switches branch on 2, 6, 7, 13, 4, 8, 9, 10 and 14. Path and procedure subtypes are remapped from 13/14/15 to 10/11/12 and from 25 to 23. Host tables get subtype 40 or 41. Visibility 1 means private. The external web service wrapper is created with type 20, and the transform core is created with type 19. The logic works, but it is unreadable and hard to check.

Core_Element and Info_Element already define named constants for these values, so the fix is a one-for-one replacement inside this file. The mapping is: FOLDER=1, FIELD=2, SCREEN=3, PATH=4, SERVICE=5, GUI_ELEMENT=6, CONNECTION_INFO_SET=7, RPC=8, PROCEDURE=9, PROCEDURE_GROUP=10, POOL=11, HOST_TABLE=13, BUSINESS_ENTITY=14, NAMESPACE=15, TRANSFORM=19, EXTERNAL_WEB_SERVICE=20, PATTERN=21 and BUSINESS_ACTIVITY=22. The Info_Element subtypes cover screen group, the path and path-exception pairs, the procedure flow path and its exception, and screen-based and path-based tables. The visibility value becomes ATT_Visibility_PRIVATE. I will check each constant's declared value against the literal it replaces, because a single mismatch would quietly change behaviour.

Several literals that are not type codes stay as they are. The repository folder id is 0, getFolderContent takes a second argument of 0, and the synthetic transform core is given id -10. These are ids, not codes, so they should not be forced onto the type constants. There is also a leftover "case 25" in the Path_Element subtype switch. It needs a separate look to confirm which subtype constant it corresponds to in that context. I will not guess at it here.

Many of these values appear as switch case labels. That only compiles if the constants are static final primitives initialised with compile-time constant expressions. If any of them is computed or boxed, the compiler will flag it, so the build itself checks this. isParentRelation reads coreType from the fully qualified com.norsaro.core_tech.entities.element.Core_Element, while the constants I am using come from the unqualified Core_Element imported into this file. These may be different classes. I need to confirm that their type numbering agrees before I compare one against the other's constants.

I prefer this approach to adding private constants or an enum inside the handler. Local constants would create a second source of truth that could drift from the entity classes. An enum would mean converting at every getType() call for no real benefit. Using the entity classes' own constants keeps the meaning tied to the place where the values are defined. The edit touches only this file, and no callers or signatures change.

Behaviour should be identical, so the tests are regression tests. Export a folder recursively that contains a screen, a procedure inside a procedure group, an RPC, a pool-backed service and a host table, then import it again. The test should check that folder identity still uses the name while other entities use the GUID. It should check that exception paths and flow-path procedures get their execute subtypes. It should check that host tables invoked by a path or procedure get the path-based subtype and all others get the screen-based one. It should check that procedures merged into an external web service end up private and that the wrapper gets the external web service type. Finally, it should check that connection info sets are skipped unless overwriting is enabled.